The board view, the main activity and the list screen use raw magic values where the Android framework has named constants: colours written as negative integers, an SDK level written as a bare 9, a SharedPreferences mode of 0, and the view intent action typed out as a string. A reader cannot tell at a glance which colour a tile number, grid line, cursor or congratulations message is drawn in, or what the version check means. I want these replaced with the platform's named equivalents, with no change in behaviour, so the drawing and record-saving code can be read and maintained without decoding numbers.

Right now the view sets its paint colours with literal ints. Tile numbers and grid lines use -16777216, the play area is filled with -1, the cursor corner marks use -65536, the normal message text is -16777216 and the solved message is -65281. All of these are packed ARGB values. The toolbar height logic branches on Build.VERSION.SDK_INT <= 9. Saving best steps and best time opens preferences with mode 0. None of it is wrong, but every reader has to convert the numbers in their head.

Converting them once: -16777216 is 0xFF000000, which is opaque black. -1 is 0xFFFFFFFF, white. -65536 is 0xFFFF0000, red. -65281 is 0xFFFF00FF, magenta. So the tile text and grid become Color.BLACK, the play area Color.WHITE, the cursor Color.RED, and the congratulations text Color.MAGENTA. These are exact equivalents, so the rendering does not change. SDK level 9 is Gingerbread, so the check becomes Build.VERSION_CODES.GINGERBREAD. I keep the <= comparison exactly as it is, so large screens on Gingerbread or older still get the 210-density height and newer ones get 240. Mode 0 is Context.MODE_PRIVATE.

I use the framework constants rather than local named fields or colour resources. A colour resource would be the more themeable route, but it adds resource lookups and changes how colours are resolved at draw time, which goes beyond a readability cleanup. Private constants in the class would just restate what the platform already names. The framework constants compile to the same values, so the bytecode's effect is identical.

The same pattern appears in two other places, and I fix them at the same time so the codebase is consistent. The main activity reads the records with getSharedPreferences(..., 0). Since it is an Activity, it can use the inherited MODE_PRIVATE directly. This one matters beyond style: the reader and the two writers in the view must open the same file with the same mode, and naming the mode identically in all three makes that easy to check. The list screen's more-apps button sets the action with the literal "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. That string is exactly the constant's value.

In this file I need android.graphics.Color and android.content.Context imported. Context may already be imported, because the view holds a context field. Color still needs a look. Build is evidently already imported. I also check that no other raw colour literals remain elsewhere in the view, for example in the drawing helpers that fall outside the parts I am editing. Any leftovers should get the same treatment so the file is uniform.

There is no behaviour to test as new, so the point of checking is to pin down that nothing moved. The main checks are that the values are unchanged: the colours still compare equal to the old literals, MODE_PRIVATE is 0, GINGERBREAD is 9, and ACTION_VIEW is the same string. Beyond that, a quick manual run should confirm that tiles, grid and cursor look the same, and that the congratulations message still shows in magenta. Finishing a game should still save and reload best steps and time for the current difficulty through the same preferences file.